The month calendar that opens from the profile's shift item needs a test proving it shows the server's shift dates, so a regression there gets caught. Today nothing checks that a saved shift's dates appear on the grid in the shift type's colour. Nothing checks either that neighbouring days stay unmarked. The wanted test stores the server's event-production data, activates a shift, and opens that month view. It then checks that the shift's day carries the event marker with its number box filled in the type's colour, and that the next day carries no marker.

The existing tests in MonthFragmentTest drive MainActivity through Robolectric. They reach into the calendar grid with helpers like dayCell and farvardinGrid, and they check intents such as the calendar insert one. None of them covers production/shift mode, where MainActivity opens with productionActive and productionShift extras. In that mode it should paint the days of the selected shift. That path reads what EventProductionsTask stored and what sits in the ProductionPrefs shared preferences. If either side breaks, the shift month quietly shows a plain calendar and no test notices.

I want to feed it real server data rather than hand-built objects. The stubs/server-data/productiveEvents.json file holds the same payload the task parses. I'll read it with Gson into EventProductions and save it through CatalogDao.saveEventProductions, the same path the task probably uses. In that data shift 1 has 11 Farvardin 1403 with type 1, so the expectations follow from that record. I also set getActive to true and getShift to "1" in ProductionPrefs, and reset the static UnfoldableDetailsActivity.selectedMonth and pendingFlag so state left by other tests doesn't leak in. Choosing the month through the static is tempting, but I'd rather page the ViewPager to the month like a user would.

The pager's centre page is probably 2500 for the current month. So I compute today's Persian year and month with ICU's persian calendar, then move back by (year − 1403) × 12 plus the current month index. That lands on Farvardin, month 0 of 1403. This works whatever date the test runs on, as long as paging back means a higher index. The existing helpers suggest that is the convention. After setCurrentItem I idle the main looper so the page binds before I inspect it.

For assertions I find the cell labelled with the Persian digits ۱۱. Its event view must be VISIBLE, and its num view's background must be a GradientDrawable whose last set colour is 0xFF2196F3, the colour I expect for type 1. I read that colour through the Robolectric shadow, since the colour lives in a drawable the adapter tints and not in a view property. That cast assumes the num background is a GradientDrawable; if it's a different drawable the test fails loudly, which is fine. As a negative check, the ۱۲ cell must have its event view GONE, so the test can't pass by marking every day.

Only test code changes. The new imports are GradientDrawable, FileReader, RuntimeEnvironment, CatalogDao, Gson and EventProductions. I open the JSON file with try-with-resources so the reader closes, and the method declares throws Exception for the IO.